Every test class that needs a logged-in user rolls its own login helper, each with its own password, display-name rule and reply parsing. The session-expiry test in the network tests also logs in by hand and drives a full screen. I want one consistent way to get a logged-in user across the suite, and the network tests kept to request and response behaviour.

Today AccountTest, CatalogueTest and PlayerTest each carry a private logIn that registers a user and stores the UserInfo. The password differs ("pass123" or "secret8"), and so does the display name (a fixed "学员", or "用户" plus a slice of the mobile). AccountTest waits on a callback, while CatalogueTest calls blockingFirst and pulls "data" out of the envelope. NetworkTest's expiredSessionClearsTheUserAndOffersLogin does its own version of this: it logs in through the enveloped callback, strips a "data:" prefix and deserialises the rest. It then launches MainActivity, expires the tokens, calls getFavoriteList and expects "401:登录失效", a null user and a showing AlertDialog. I want a single public static logIn on AppTestBase that returns the UserInfo and uses "pass123". For the name it uses "用户" plus mobile.substring(8), so display-name assertions across the suite follow one rule.

Because the name rule changes, the assertions that depend on it change too. AccountTest now expects "用户109" for 13900000109 instead of "用户0109". PlayerTest's comment authors become "用户501" and "用户502" instead of "观众…". PlayerTest call sites stop relying on logIn returning the mobile. In NetworkTest I drop the expiry test, which is a screen-level scenario with its own login plumbing, and clean out the imports that only it used: assertNull, UserInfo and ShadowAlertDialog. The remaining NetworkTest cases keep asserting on enveloped outcomes like "data:{".